When a bean with a typed array property such as String[] goes through getAttributes and setAttributes, an empty array, or one whose elements are all null or of mixed classes, does not come back as the declared array type. Setting it on the property fails. Round-tripping such arrays should just work.

Today the array branch of MarshalingServiceImpl looks up the IDataMarshaler named after Array and passes its result straight through as unmarshalValue. The array marshaler builds its array from the runtime class of the first non-null element it meets. If every element is null, or the array is empty, it never creates an array at all. When the elements have different classes, a later element probably can't be stored in the array made from the first. The marshaler is being changed to fall back to, or widen to, an Object[]. That alone would still hand an Object[] to a String[] setter, so the conversion belongs here, where realType is known.

The marshaler can't know the target type, so I fix it in the service. If the value is non-null and not already an instance of realType, I allocate an array of realType's component type with the same length and copy into it with System.arraycopy. That copy throws if an element doesn't fit the declared type, which is the correct failure. The test should round-trip an empty String[] and check that a zero-length array is set on the property.